The contact-folder groupings on MpSystemContactFolder are exposed as several overlapping factory functions, and callers have drifted in naming and usage. Examples are contactFolders versus addressBookFolders, and defaultFolders versus commonFolders. The hierarchy loader should build its system folder list from the capability-based groupings: personal, organization-unit, and the always-present minimum set. It should then run its task batch with the executor's current signature, so that loading and rebuild logic agree on which folders belong to each capability.

Today the hierarchy loader collects system folders by calling MpSystemContactFolder.contactFolders() when contacts are enabled and organizationFolders() when organization is enabled, and it always appends defaultFolders() last. Elsewhere the rebuild operation picks its delete targets with addressBookFolders() and commonFolders(). So the same idea lives under two names, and the loader and the rebuild can drift apart. I am moving the folder enum to three capability-named properties, personalCapabilityFolders, ouCapabilityFolders and minimumCapabilityFolders, plus syncableFolders as a property. Every caller has to follow, including the rebuild operation and the settings and account view models. The loader's ordering is kept: capability folders first, minimum folders always last, as the comment says.

While I'm in this file, the calendar repository's callable factory is now getCallableQuariRo and returns a Boolean callable. That lets pendingTasks become List<Callable<Boolean>> instead of Callable<*>. TaskExecutor.invokeAllWithDefault takes tag rather than name, so that argument is renamed; the five-minute timeout stays. I still need to check that every other callable added to pendingTasks returns Boolean. A test should pin down the folder list for each capability combination, including none enabled, where only the minimum folders load. It should also confirm that the minimum folders come after the capability folders.